The home screen gives no visible way to reach the settings page or the favorites editor. Settings can only be reached from a hidden keypad page, and the favorites editor opens only through a long press on the favorites title, which works only in right-to-left layouts. Most users will never find either. The home should show a settings icon in a bar at the top, and an edit icon next to the favorites title. Both icons should carry localized labels and use the theme's colors. The existing long-press behaviour and list reordering should keep working.

Today IndexScreen is a single LazyColumn. It fills the screen, paints the outline-color background, carries the reorderable modifier and uses horizontal padding. Its first item, keyed "favorites", is a Box that holds SectionTitle(strings.favorites). On that Box, pointerInput with LoadDataCoroutine opens the favorites editor on a long press in right-to-left layouts. Next come the reorderable favorite rows, then the topic sections from ScreenContentLambda. The screen shows no settings entry anywhere, and in left-to-right layouts there is no way into the editor at all.

For settings, I put a HomeBar above the list. It is a full-width row with one IconButton on the right that navigates to "/settings". To add it, I wrap the screen in a Column that fills the size and takes over the background color. The LazyColumn then takes Modifier.weight(1f).fillMaxWidth(), keeps reorderable(reorderState) and its horizontal padding, and fills the rest of the height. The reorder state still drives the list through reorderState.listState. I considered making the bar the first item of the list instead. I didn't, because the bar would then scroll away, and it would also sit among the reorderable keys.

For editing, the favorites item becomes a Row with vertical centering. The title Box takes weight(1f) and keeps its pointerInput with LoadDataCoroutine, so the right-to-left long press works as before. FavoritesHeaderActions renders after the title. I build it once at the top of the composable from viewModel, context, scope and kind 4. Its edit button sets viewModel.isUpdated so the home reads its favorites again when it shows next, then navigates to "/fav_edit". This should match what the long-press path does, and I still need to check that. I'm keeping the action in a small class, not inlining it in IndexScreen. The same title block, kind 4, is probably rendered through FavoritesSectionItem's section 0, and I want both places to share one implementation.

Edge cases. AppSettings.navigator may be null, and then both buttons skip navigation without crashing. In right-to-left layouts the Row mirrors, so the edit icon lands on the leading side, which is the expected behaviour. The long press on the title still must not be swallowed by the icon button, since they are separate children. The nesting adds one closing brace to the function's body.

A test should check these points:
- the home shows a button labelled with the localized "Settings" string, and tapping it goes to /settings;
- the favorites title shows a button labelled "edit", and tapping it goes to /fav_edit and sets isUpdated;
- the favorites list still reorders after a long press in left-to-right layouts;
- the title's long press still opens the editor in right-to-left layouts.